Circular avatars loaded with Glide look shifted toward the top-left whenever the source image is not square or is larger than the output. The circle shows the image's corner, not its middle. Avatars should show the centered part of the picture inside the circle.

The circle transform makes a square result bitmap of `size`, puts a `BitmapShader` built from `toTransform` with CLAMP tiling on the paint, and draws a circle of radius `size / 2f` centered at (r, r). A BitmapShader with no local matrix maps the bitmap's origin to the canvas origin. So when `toTransform` is wider or taller than `size`, the circle samples the top-left `size`×`size` region, and any extra width or height is cut off on the right and bottom only. That is the off-center crop.

I could first cut a centered square out with `Bitmap.createBitmap`. That adds an allocation for every avatar, though. Offsetting the shader needs no extra bitmap: I give it a `Matrix` with `setTranslate(-(width - size) / 2f, -(height - size) / 2f)`, which shifts the bitmap so its center sits at the circle's center. If a dimension is smaller than `size`, the offset turns positive and centers the image the same way, with CLAMP filling the edges. Because of the `2f`, the offset is a float, so odd differences stay sub-pixel and are not truncated. The border paint stays as it is. A test should load a wide image and a tall image and check that the pixel at the circle's center matches the source center.